The 3D vehicle control components (the renderable toggle, layer, color and cycling toggles, the asset loader and AppUtils) run their null checks through a helper class, `x.q.b.j`. Its purpose is unclear and its one-letter methods (`e`, `c`, `d`, `f`) say nothing about what they check. I want these checks expressed through the standard Kotlin runtime null-check API, so the intent is obvious when reading the code. The check messages and the order of the checks should stay as they are.

In the `RenderableToggle` constructor, each of these values gets a `j.e(value, "name")` call: type, colorComponent, material, onColor, offColor and the derived initialState. The resolved Koin scope goes through `j.c(scope)`, and the `renderableManager` taken from the engine goes through `j.d` with a long expression string. These calls work like Kotlin's parameter, plain and expression-value null checks, but nothing in their names says so. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in their place. The argument strings stay as they are, so failure messages probably still name the same parameter or expression.

I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull`, but that would change the exception types and messages. Mapping one-to-one onto the Intrinsics API keeps behaviour closest to what the helper already does. It has to be the same swap in EntityLayerToggle, SingleColorToggle, CyclingToggle, RenderableAssetLoader and AppUtils. AppUtils also imports `x.q.b.w_2`, and that import stays. Any other remaining users of `j` in the project still need a look.

One odd spot is that `initialState` is null whenever bit 0x80 of `defaultMask` is clear, and the "state" check still runs on it. This swap does not touch that; it needs a separate look. A test should check that passing null for each argument still fails with the same parameter name in the message. It should also check that a missing engine scope still stops construction at the scope check.